The generated activity code wraps almost every numeric literal in a redundant cast, such as (float) (150), (long) (250), (float) (14) or (long) (0). This noise makes animation, layout and text-size calls hard to read and review, and hides the values that matter (percentages, durations, text sizes). The same pattern appears across several activities. I want these literal arguments written plainly, with every call behaving exactly as before: same positions, durations, delays, sizes, list item ids and timer intervals. Casts that do real work on computed values should stay.

This activity passes constant arguments through explicit widening casts everywhere. The alpha animation gets (float) (0) and (float) (1). PerYToCurrent and PerXToCurrent get (float) (150), (float) (100), (float) (70), (float) (15), (float) (40) and (float) (75). The translate animation and setDuration get (float) (0) and (long) (250). The composer chain uses delay((long) (50)).duration((long) (300)), and the list gets AddItem("Layout3",(long) (0)). Labels get setTextSize((float) (10)), 12, 14 and 25, and the refresh timer gets Initialize(..., (long) (2000)). None of these casts changes anything. An int literal widens to float or long on its own, and the value stays exact at these magnitudes.

The cause is that a mechanical translation step always emits a cast to the parameter type, even for literals. It is harmless, but it buries the meaningful numbers in parentheses. That matters because the comments near these calls describe the behaviour in terms of the values: pg slides down by 100%y in 250 ms and then moves another 150%y, the menu panel sits at 15%x and 40%y and is 75%x wide, and the refresh waits 2000 ms through Timerstr.

I will only drop casts whose operand is a plain integer literal. Casts on computed expressions stay. Examples are (int) (mostCurrent._pg.getTop()+...) in _anim2_animationend, (float) (DipToCurrent(2)) passed to setElevation, and the (int) (_index) conversions in the content fillers. Those either narrow or convert a runtime value, and removing them would change semantics or break compilation. I will not rewrite anything else on these lines, such as view casts or calls, so the change stays easy to check.

The edge case that needs care is overload resolution. A bare int literal could pick a different overload than the cast version did, if an int overload exists next to the float or long one. Candidates are AddItem on the list view, delay and duration on the animation composer, setTextSize on LabelWrapper, setDuration, and Timer Initialize. I think they each have one signature with a float or long parameter, but I still need to check this against the libraries in the project. If one has an int overload with different meaning, that cast has to stay. Text size is the sensitive one: a unit-taking variant would change rendering. The one-argument form I rely on keeps sp units whether I pass 10 or 10f.

The same cleanup belongs in the sibling activities. Those files use the same pattern for the hide offset, the 500 ms timer, full-screen panel sizes, the anim23 translate and text sizes. I should keep them consistent and not tidy only this file. In one sibling the PerYToCurrent result inside InitializeTranslate keeps its (float) wrapper, because it casts a call result and not a literal. That follows the rule, and it is fine to leave it.

Since this is behaviour-preserving, the check is that everything compiles with no change in which overload each call binds to. A smoke run should show the same results as before. The report panel slides down over 250 ms and ends out of view, and the follow button ZoomIn plays with 50 ms and 0 ms delays and a 300 ms duration. The long-press menu appears at the same position and width with 14-sized labels. Post labels keep sizes 10 and 25, the header labels keep size 12, the header stays item 0 so top_ContentFiller reads index 0, and swipe refresh is re-enabled after 2000 ms.